The shared module test steps miss two things a user would notice. First, the playback step checks that the current row gets the border, but never checks that the row before it loses its highlight. A stale highlight could pass unnoticed. Second, nothing covers what happens when a reciter download fails while another reciter is playing. A failed download should put the reciter back in the dialog, and after the dialog is cancelled playback should carry on with the list still following it. Every module should be held to both behaviours.

Today the recite step in these test helpers clicks a reciter item in the dialog. It then finds the download ring by scanning the "prg0" through "prg20" ids for a visible DonutProgress, and polls until the ring hides. The play step starts playback, waits the given seconds, and then checks a few things: PlayingItemPost equals the expected row, the text label is not empty, and that row's background was created from R.drawable.border. Nothing looks at the neighbouring row, so highlighting that never clears would still pass.

For the playback step I want one more assertion. The row at row - 1 should have a ColorDrawable background whose colour is Color.TRANSPARENT. Casting to ColorDrawable is deliberate, because it pins how the app is expected to clear a row: a plain colour, not some other drawable. The catch is that row must be at least 1 for every module's data. I still need to look at the values the Part1 table passes, since a zero there would break the check.

The larger gap is a failed download during playback. To force a failure without a real server, I open a ServerSocket on port 0, read its port and close it. I then point http.proxyHost and http.proxyPort at 127.0.0.1 and that port, so every connection is refused. Clearing both properties in a finally block matters, because later tests in the same JVM rely on them being unset. The Part4 test that serves non-zip files uses the same property trick.

The new step needs the same ring lookup as recite, so I am moving that loop into a private helper that both steps call, rather than copying it. Which reciter to click depends on the module. If the dialog has no "item2", the module has one reciter and I retry n itself. Otherwise I pick 2 when n is 1 and 1 otherwise. After the click I poll the ring, up to 500 rounds of a 20 ms sleep plus idling the main looper, until it hides. The helper returns null if no ring became visible. In that case the poll throws, which is acceptable here: a download that never shows a ring is itself a failure worth surfacing.

After the failure the test should assert that the clicked item is visible again, meaning the dialog offers the reciter once more. It then cancels the dialog, idles the main looper two seconds, and asserts that the player is still playing. The activity's class name goes in the assertion message so a failing module is easy to spot. The javadoc speaks of the list still following the playing reciter. Whether the still-playing check alone is enough to show that probably needs a second look.

Finally, the Part1 test loop should call the new step after seek for every module, passing the same reciter index it used for recite. Every module then exercises the failed-download path while its player is running.